The POS settings card has seven on/off options: manual receipt entry, adding to cart from the keyboard, fixed keypad mode, large keypad mode, cash change, printing a barcode on receipts, and showing category tabs. The settings view model has nothing that handles flipping any of them, so the toggles can neither be saved nor shown. Each switch should write its choice to the fiscal printer configuration and update the displayed settings state at once. The card should also depend on a narrow contract covering its steppers and switches rather than on the whole view model, so it can be previewed and tested on its own.

Today SettingsViewModel extends AndroidViewModel and keeps a MutableStateHolder, uiState, whose value is a GeneralSettingsUiState. It changes that state through updateState(null, ...) and holds a fiscalPrinterConfig. Nothing in it handles the seven boolean switches on the POS card. Setting a field in the config alone would not change what the card shows, and setting the state alone would not survive, so each switch needs both.

I plan one small public method per switch: updateManualReceiptEnabled, updateKeyboardAddToCart, updateKeypadFixedMode, updateKeypadLargeMode, updateCashChangeEnabled, updatePrintReceiptBarcode and updateShowCategoryTabs. Each calls the matching setter on fiscalPrinterConfig, reads the current GeneralSettingsUiState from uiState, and pushes a copy that changes only that one field. A single method that takes a key or enum would be shorter. But the card binds each switch directly to a callback, and separate methods keep each call site plain and type-checked.

The copy goes through the static GeneralSettingsUiState.copy helper. It takes the current instance, a value for every field (18 here), and a trailing int mask. As I read it, a cleared bit means "use the value I pass" and a set bit means "keep the field from current". So each call passes `enabled` in its own slot, fillers everywhere else, and a mask with only that slot's bit cleared. The first six switches map to positions 0 to 5, with masks 262142, 262141, 262139, 262135, 262127 and 262111. Category tabs is the last parameter, so it uses 131071, which clears the top bit. This mask is the easiest thing to get wrong: one wrong bit would quietly reset an unrelated field to false, 0 or null. I will check every mask against its argument position.

For the card, I add a new interface, PosSettingsViewModel, and declare SettingsViewModel as implementing it. It lists the seven switch methods plus updateNumTables and updateProductGridColumns. Those two steppers probably already exist on the view model with matching signatures, but I still need to confirm the names and the int parameter, or the class will not compile against the interface. Passing the interface instead of the full view model lets a preview or test supply a small fake. The card's composable and its call sites will need to accept the interface, and that still needs a look.

On edge cases: each method reads uiState.getValue() and writes back a copy, with no check that the value actually changed. Re-sending the same boolean just writes the config and emits an equal state, which I consider harmless. The read-then-write is not atomic, but these calls come from user taps, so I don't expect two to race. I cast the state value to GeneralSettingsUiState, as the existing code's use of updateState suggests the holder keeps that type. The order of config write then state update means the stored setting is written before the UI reflects it.

A test should construct the view model with a fake config and call each of the seven methods with true and then false. It should assert that the config setter received the value and that the matching field in uiState changed. Most importantly, it should assert that every other field is identical to before, which is what catches a wrong mask bit. A compile-level check that SettingsViewModel can be used as a PosSettingsViewModel comes for free.